The token registration code in this class is hard to read and maintain. Methods already declared `synchronized static` also wrap their whole bodies in `synchronized (n0.class)` blocks. Initialization sits behind a nested double check. Several local variables are assigned and never read: string results, a shared byte array, a `StringBuilder` that is built and dropped. I want the class cleaned up so each method says plainly what it does. Calls whose side effects may matter must stay, and observable behaviour must not change: the same exceptions, return values, handler registrations and observer notifications.

Every public method I'm touching except `c(String)` is declared `static synchronized`, so it already holds the lock on `n0.class`. The inner `synchronized (n0.class)` blocks in `b(String)`, `a(Context, a, String, String)` and `a(String)` re-enter the same monitor and add nothing. Inside the registration method the lazy init is a double check: test `initialized`, take the same lock again, test again, call `a(context, str)`, then set `initialized = true`. The method holds the lock the whole time, so the second check can never see anything different from the first. A single `if (!initialized) a(context, str);` expresses the same intent.

The one point I need to confirm before dropping the explicit `initialized = true` is whether `a(Context, String)` sets the flag itself. Its opening guard is `if (!initialized)`, but the part of that method where the flag would be set still needs a look. If it does set it, the assignment in the caller is redundant and can go. If it doesn't, I must keep the assignment, or `a(context, str)` will run again on every registration until something else sets the flag. `b(String)` also depends on that flag, so getting this wrong would change its result too.

Much of the rest is dead locals. In `a(Context, String)`, `str2` and `str3` receive cast results of `pblk.a(0x1000001, ...)` and are never read. In `c(String)`, a `StringBuilder` is built from a `pblk.a` result plus the token and then discarded. I don't know what `pblk.a` does internally, so I keep each call in the same order relative to the `pblb.a` handler registrations and the observer loop, and drop only the unused assignments and casts. Dropping the casts also removes a possible `ClassCastException` if the call ever returned a non-String. I accept that as a harmless edge, since nothing reads those values. Where the result is used, as a `NullPointerException` message or as the argument to `target.a`, the `(String)` cast stays.

The byte-array locals go as well. In `a(Context, String)`, one `bArr` of length zero was shared between two calls. Each call now gets its own `new byte[0]`. A zero-length array has no contents to mutate, so sharing it or not makes no difference. In the null-check branches the `bytes` variable was declared up front only to be filled right before each throw, so inlining it is straightforward.

In the registration method I also scope `key` where it is computed and leave the `JSONArray` construction untouched: the same thirteen leading entries in the same order, then the `m` pairs, then the `n` pairs. The success test changes from an explicit `.booleanValue()` to auto-unboxing `(Boolean) pblb.a(0x4000001, ...)` in the `if`. That unboxes exactly as before, including throwing if the handler returns null. `paramsByKey.put` still happens only when that value is true, and the trailing `return false` is unchanged.

For tests, I want to pin the observable contract. Null `context`, null `tokenParams`, or a params object whose `a` and `g` are both empty must throw `NullPointerException`. Registering the same key twice returns `false` the second time. `b(key)` returns null before initialization and for unknown keys. Initialization must run once across several registrations, which checks the flag question above. `c(token)` must notify every observer for a non-empty token and none for an empty one.